The formula `isNeedReloadForm` in `LoadDynamicFormFormula` returns nothing. Callers therefore cannot tell whether the form's define-scheme info types differ from the saved ones for a given scheme ID. It should report whether the form needs reloading, so the UI can reload only when something actually changed.

Right now `isNeedReloadForm(Long schemeID)` reads the `HR_DefineScheme` on the page and loads the stored `EHR_DynObjPermitInfoDtl` rows for `schemeID`. It then calls `compareToMapIsDiff` on the new and old lists and discards the result, because the method is `void`. From the formula layer the call comes back null, so the comparison work is wasted. Judging by the test, `compareToMapIsDiff` already yields a boolean, since it returns false when a list is compared with itself.

The smallest fix is to make the method return `boolean` and pass the comparison result straight through. I'm not adding a separate flag or duplicating the diff logic. Any formula expressions or callers that relied on the void result probably need a look, although ignoring a value is harmless.

The existing test asserts null and has to change. It sets up a fresh bill entity whose form scheme has no info types, while scheme 9 is saved with two, so the call should now return true. The direct `compareToMapIsDiff(scheme9, scheme9)` check stays false.